The shared helpers in CommonUtils have grown more machinery than their callers use. resolvePath carries its own URL normalizer: it strips query and fragment, keeps scheme and host, and applies "./" and "../" steps. parseDocument probes parser features one at a time. Both should shrink to what their doc comments promise. A relative path joins onto the base document's directory. A path with a scheme or a leading "/" comes back unchanged. Documents are parsed with the platform's default DOM builder. The goal is less code to maintain and behaviour that is easy to predict from the comment.

Today resolvePath cuts the base at its first '?' or '#'. It splits off a "root" made of the scheme and, for "scheme://", the authority. It joins the path onto the base's directory, or uses the path alone if it starts with "/". Then it runs the result through normalize, which uses a LinkedList to drop "." segments and collapse "..". hasScheme does a character-by-character check that needs at least two characters before the colon. parseDocument builds a DocumentBuilderFactory, sets namespace awareness and validation off, and tries three external-entity and DTD features through a setFeature helper that swallows failures.

I want resolvePath to do exactly what its comment will say. It returns the path unchanged when the path is null, the base is empty, the path starts with "/", or the path matches a scheme prefix. Otherwise it returns the base up to and including its last '/' followed by the path. I'll express the scheme test as a regex, [A-Za-z][A-Za-z0-9+.-]+ followed by a colon. Like hasScheme, it needs two or more characters before the colon, so a drive-letter form such as "C:" still counts as relative. Unlike hasScheme, it accepts only ASCII letters. Since matches() checks the whole string and ".*" does not cross line breaks, a path with a newline after the colon would not count as having a scheme. I'll accept that. With normalize and hasScheme gone, the LinkedList import goes too.

This simpler join has edge cases the comment should not hide. "../" and "./" segments now stay in the result verbatim. A "/"-rooted path no longer picks up the base's scheme and host. Query and fragment are no longer stripped, so a base like "a.xml?x=/y" would be cut at the slash inside the query. A base with no '/' gives lastIndexOf of -1, so the result is just the path. Callers of resolvePath probably include whatever loads scripts or sub-documents relative to a page. They need a look to confirm none rely on the old normalization or on host retention for absolute paths.

For parseDocument I'll use DocumentBuilderFactory.newInstance().newDocumentBuilder() directly. The factory already defaults to not namespace-aware and not validating, so those two calls added nothing. The feature attempts go away with the setFeature helper. From now on, how a document's DOCTYPE and entity references are handled is whatever the platform's builder does by default. I'm not claiming anything beyond that. The comment drops its sentence about external entities and DTDs so it no longer describes behaviour the method doesn't set up. The DefaultHandler error handler stays, and failures still become IllegalArgumentException with the "not a document: " prefix.

Other code is being trimmed alongside this. NodeFactory.appendData keeps calling parseDocument on its "<msc>"-wrapped markup for kind 2. That wrapped input has no DOCTYPE, so the simpler builder should serve it the same way. AppContextHolder loses its get lookup and its focus-based token logic in hideKeyboard. Neither touches these helpers.

Tests should pin down several cases. "s.js" against "pages/a.xml" gives "pages/s.js". A path with a multi-letter scheme comes back unchanged. "/x" comes back unchanged. "C:x" is treated as relative. A base without a slash returns the bare path. A null path or an empty base returns the path. "../s.js" keeps its dots. For parseDocument, a well-formed document returns its root element, and malformed bytes raise IllegalArgumentException with the cause attached.